In MissedCallFailureActivity, several comments name helpers that the code does not call: putOtpData and getMissCallState. Anyone reading the missed-call flow is sent looking for functions that don't match what runs. Make the comments name the functions the code actually relies on.

In handleCsrfToken, the code sets viewModel.timeStamp and then calls CommonUtils.checkMissedCall(contentResolver, viewModel.timeStamp).first(). The comments around it, though, talk about getMissCallState. Those comments say the timestamp is set before the log is read, and that a call already found means the token is stored and the observer runs directly. Next to the call-log listener, the comment on phoneSuffix says it reaches every later analytics event "through putOtpData". The phoneSuffix comment probably should name buildOtpEventParams instead. I still need to check that this is the function that actually reads phoneSuffix when analytics events are built.

This is a comment-only fix. Renaming code to match the old comments would be backwards, because the call sites are the source of truth. I will name CommonUtils.checkMissedCall in full the first time and use the short name after that, and I will leave the control flow alone. There is no behaviour to test. The only check is that the names in the comments match what the code calls, including any similar comments elsewhere in this flow, which still need a look.